The approval panel in the bitmap viewer never appears. It always reports no controls, no status and no approver, whatever the server session allows. Users who are approvers should see and set the page's approval state, and the current state label should show when the server holds one.

Right now ApprovalInfo is a stub. getControlsVisible, getControlsEnabled and getStatusVisible all return false, getApprover returns null, and Status is a static nested class that never reports a status code. To answer any of these it needs the document's session and params. So I'm giving ApprovalInfo a constructor that takes the CadDocument, and making Status an inner class so it can reach the session's current state. CadDocument creates approval in a field initializer, so I pass it this there. That is acceptable because ApprovalInfo only stores the reference and reads it later. It reads it lazily because session may be null or lost at any time.

Pages built from a page list need the document as well, probably for per-page approval state. In the loop that pushes highlight settings to every DocumentItem, I'll set cadDocument on each ApprovableDocumentPage. A test should check that the controls stay hidden with a null or lost session, and that the status stays null when the target key is null.